The list adapters, including the wallet list, load their icons through a short-named helper (`j_2.b(...).a(...).a(...)`) whose meaning is unclear from the call site. I want these calls to use Glide's standard, readable API so that anyone can follow and maintain the image-loading code. The loading behaviour must stay the same.

In the wallet adapter's bind step, the icon is fetched with `j_2.b(getContext()).a(item.getIcon()).a(binding.ivIcon)`. The chain does a context lookup, then a load of the URL, then a load into the image view. Because of the single-letter names, none of that shows on the page. The same chain appears in the task adapter, the recommend view holders and the system message adapter. Some of those also set a placeholder by writing to a bare field `k` on a `g_2` request. I am moving all of them to the named Glide calls `Glide.with`, `load` and `into`, and using `placeholder(...)` where a placeholder is set. I am not adding a wrapper of my own, because Glide's fluent API is already the readable form.

This file sets no placeholder, so here it is a direct swap of the import and the three calls. The badge visibility logic, the title text and the `getSend_coin()` handling stay untouched. An empty or missing icon URL is still passed straight to the loader, as before. Other call sites that still import `j_2` or `g_2` need a look before anything else relies on those names. A check should confirm that the wallet row still shows its icon in `ivIcon` and that the other fields bind as before.